The injected item holders in ItemSuperPick and ItemDimondStick are named `block`, even though they hold Items. That misleads anyone reading the code or the tests. Rename them to a name that matches their type, and keep the model registration and the tests working.

In ItemSuperPick, the field annotated with @GameRegistry.ObjectHolder("aaaaaautil:super_pick") is a static final Item called `block`. The field starts as null and is filled in by injection. registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "aaaaaautil:super_pick" inventory location. Nothing about this behaviour is wrong. The only problem is the name: `block` suggests a Block, so a reader would expect block logic and might look in the wrong place. I'll rename it to `item`. That makes the type obvious at every use without adding a wrapper or a getter.

The object holder string stays the same, so injection is unaffected. A rename touches every reference. In this class that is only registerModels. ItemDimondStick has the same `block` field and needs the same rename for consistency. ModTest reads ItemSuperPick.block.model and ItemDimondStick.block.model, so it has to switch to `.item`. Those tests already pin down the expected "#inventory" model strings, so they confirm the rename didn't break registration. Any other code that uses the old field name still needs a look.